Settings read from SandBox still name the local back end as 127.0.0.1 and port 8080, even when the backend.host and backend.port system properties point somewhere else. Every setting, URLs included, should follow those properties so the app reaches the back end that is actually running.

Right now getProperty returns whatever the property files hold, or an empty string for a missing key. Any value naming 127.0.0.1 or 8080 therefore ignores a back end moved through backend.host or backend.port. The app config probably already honours those properties, so SandBox disagrees with it. Callers elsewhere that use SandBox.get or SandBox.getValue are being moved to getProperty, so rewriting the values there reaches every setting. Editing the property files instead would not follow a value chosen at run time.

I rewrite the value on every read, so it follows the properties as they are when read. I apply the port first. A value of exactly "8080" becomes the port, and "127.0.0.1:8080" inside a longer string becomes "127.0.0.1:" plus the port. Then the host: exactly "127.0.0.1" becomes the host, and every "127.0.0.1:" anywhere in the value takes the host. With both set, a URL ends up as host:port. A loopback URL without a port keeps its address, because the host rule needs the colon. Empty values pass through unchanged. Tests should pin down no properties, port only, host only and both, plus the empty and unrelated values.